When a video fails to play, because the player reports an error or preparing it throws, the video view stays on screen and nothing ends it, so the game is stuck behind it. A failed video should end the same way a finished one does. Pausing and resuming while the surface still exists should keep the video playing.

Right now onError returns true, which tells MediaPlayer the error is fully handled, so onCompletion never fires. Whatever onCompletion does to end playback is skipped, and the view never leaves the screen. surfaceCreated also swallows any exception from prepare() in an empty catch, with the same result. I'll make onError return false so MediaPlayer goes on to call onCompletion. That reuses the existing end-of-playback path instead of copying stop and teardown logic into onError. In the prepare catch I'll call onCompletion(_mPlayer) directly. Whether onCompletion tolerates a player that never prepared still needs a look.

I also want to track whether the surface exists. I'll set a _surfaceCreated flag in surfaceCreated and clear it in surfaceDestroyed. pause/resume probably needs it to decide whether to restart playback itself or wait for the surface to come back. That logic still needs checking.

Tests should pin down three things. Invoking the error listener removes the view from the decor. A pause followed by resume with a live surface leaves the player in STARTED. stop() still removes the view.